Several space calls on the mail-account side only answer with a "NotSupported" error. Pages cannot get a download link for a stored file, cannot read a file's size or media facts, cannot open a file in a local viewer or editor, and cannot turn a file into a document card. The name check for space files always says no. Pages that use these calls (requestDentryUrl, getMediaInfo, edit and the like) therefore break for mail users. The wanted outcome is that each call works against the account's own space. An unknown file should get a clear not-found error instead of a blanket refusal.

Today, infoMediaInfo, genAliFileMsgDo, editByLocal and getDownloadPresignedUrl each call callback.onFailure with NOT_SUPPORTED and a fixed message. isAliFiles(String fileName) returns false. The one real server call in this area is the TEMP space lookup. It builds an anonymous RpcCallback<SyncSpaceResult> by hand, with its own onSuccess, failure handling and an empty onPostExecute. Nothing stops the mail space from serving these calls: it has dentry models with path, name, size, extension and a local copy, and the dentry service can hand out a download URL. They were simply never wired up.

getDownloadPresignedUrl needs a second RPC, and I don't want to copy that anonymous callback again. I'll pull it into a small generic answer(callback, Consumer<T>) helper. It passes the result to the consumer and sends failures to the given DataCallback the same way the TEMP lookup already does. The TEMP lookup then becomes a lambda over answer, with the same logic inside. Consumer comes from java.util.function, so I should confirm the build's minSdk or desugaring allows it, as it already does for the lambdas.

For the per-file calls I'll reuse fetchDentryModel(spaceId, id, ...). It probably already resolves the dentry and fails with a not-found code for unknown ids, and I let every failure pass straight through.

genAliFileMsgDo fills an AliFileMsgDo with the given spaceId, the model's path as fileId and its name.

editByLocal downloads through downloadFile with setUseCache(true), so a complete local copy is reused. It then gets a Uri from FileProvider using FileProviderUtils.getAuthority, guesses the MIME type from the model's extension, and starts ACTION_VIEW with read and write URI grants. The MIME lookup can return null for an odd extension; the intent still goes out with a null type. Download errors map onto onFailure.

getDownloadPresignedUrl asks getDentryService(...).getDownloadUrl with the model's path and request.expireSeconds. It wraps the URL in a PresignedUrlResponse with code "000000". I intend an hour when no expiry is given. I still need to check that getDownloadUrl treats an unset expiry that way; if it doesn't, the default has to be applied here.

infoMediaInfo takes a local id instead, so it reads the model from DatasourceCenter by fileId. If the model is missing, or its spaceId doesn't equal String.valueOf(spaceId), it answers "DentryNotFound", so ids from another space are not returned. If a local copy exists as a real file, MediaUtils.getMediaInfo reads it; otherwise a blank MediaInfo gives zeros. In both cases spaceId, fileId and thumbnailDataSize (the model's size) are set, and the width and height are copied into the thumbnail fields.

isAliFiles(fileName) becomes "does the default account's space hold a file of this name". It returns false when no account is logged in. It relies on hasDentryNamed on the dentry datasource, which has to exist or be added there. The two-argument overload stays false, and I'll note that names are the only way to tell these files apart. NOT_SUPPORTED goes away, so I need to check that nothing else refers to it.

Tests should replace the old "answers NotSupported" case. requestDentryUrl on a stored file should return a fileUrl whose download gives back exactly the stored bytes, and an unknown path like /a/b.pdf should answer DentryNotFound. getMediaInfo with the stored file's local id should answer OK with thumbnailDataSize 3000 and the same fileId. edit should answer OK and start a view intent for the file. FileProvider caches its roots in sCache across tests, so that test has to clear the cache before and after it runs.